The issue-pages grid adapter and a couple of fragments nearby are harder to read than they should be. The adapter's list field has a misspelled name with a doubled capital, and when a cached thumbnail exists the code resolves the cache file a second time instead of loading the one it has just checked. Elsewhere, local variables have misleading names and a block creates a variable that is never used. I want these tidied so the code reads plainly, with no change to what users see in the page grid or the issue lists.

The adapter stores its pages in a field called mIItemlist. That name is clearly a typo for mItemList, and it appears in the constructor, updateList, onBindViewHolder and getItemCount. Inside onBindViewHolder, when picasso is available, the code takes a File f and checks f.exists(). If the file is missing, it loads the remote Uri. If the file is present, it calls M31Utils.getCachePictureFile(Uri.parse(item.jpegFile), mContext, mIssueid) again and passes that result to picasso. That is a second lookup of a path it already holds.

f is probably built from that same call, because that is what the existence check only makes sense against. Passing f straight to picasso.load therefore loads the file whose existence was just confirmed. It saves a repeated resolve and Uri parse on every bind, and it removes any chance of the two lookups disagreeing. The surrounding try/catch for FileNotFoundException stays in place, since the missing branch and the construction of f can still raise it. I still need to confirm that getCachePictureFile returns a File, so that the old and new calls pick the same picasso.load overload. The resize to AppConfig.getMaximagesize and onlyScaleDown stay exactly as they are.

For the field, renaming is better than adding an accessor or a wrapper. It is package-private, so I need to search the package for any outside reference to mIItemlist before renaming. The same naming pass covers the issue-overview fragment, where the M31JsonFetch locals called jsonmodel become jsonFetch in all three places, and where an else branch fetches the application context into a variable nothing reads. Only that dead statement goes; the btn_oldissuesload visibility call beside it stays. In Beilagen, the tmp list returned by GetBeilagen becomes found, and the single-use issue local is folded into mList.add. The behaviour there is unchanged: only the first row is taken, and empty results are skipped.

A test should pin down that binding a page whose cached file exists loads that local file and not the remote Uri. It should also check that a missing cache file still falls back to the remote load, and that getItemCount tracks the list handed to updateList.